The settings menu rows for the service agreement and the record number open their pages in the generic web screen from the standalone `web` package. They should open in the app's own main web screen instead, so these pages look and behave like the app's other in-app web pages.

SettingRouter maps a settings row type from menu.MenuRepository to a screen, and an unknown type opens nothing. Today "ServiceAgreement" and "RecordNumber" both go to web.WebViewActivity.start(context, type). The request is to route them through com.peldenor.message.ui.activity.main.WebActivity, so I'll replace the import and the call target and leave every other branch alone. Since both types share one branch, a single edit covers them.

I'm assuming WebActivity.start takes a Context and the type string and works out the URL or title from that type the same way WebViewActivity did. I still need to check that it really has that signature and that it knows both "ServiceAgreement" and "RecordNumber". If it expects a URL instead, the caller would need to change. I should also check whether anything else still uses WebViewActivity before dropping it. A test should pin down that tapping each of the two rows launches WebActivity with the matching type, and that other types still reach their usual screens.